The popup state machine is still called ExampleStateMachine. That name reads like leftover placeholder code and says nothing about what the class does. It should carry a name that ties it to popups, and every transition config, factory, controller and caller in the package should refer to it by that name. Behaviour must stay exactly the same.

ExampleStateMachine is the class that owns the nested State and StateEvent types. ReadyStateConfig imports both, plus CheckEvent, FinishEvent and ResetEvent, through that name. It also takes the machine as its parent constructor parameter and passes it on to CancelAndFinish. The sibling configs, the state factories, StateMachineRunner, PopupStateController and PopupManager do the same, through imports or qualified references. I'll rename the class to PopupStateMachine, which matches PopupStateController and PopupStateContext, and update every reference in the same change. A type alias or a deprecated ExampleStateMachine left behind would keep the misleading name alive inside one package, and nothing outside seems to need it.

This is purely a rename. Transitions, event handling and side effects stay as they are. In ReadyStateConfig, FinishEvent still goes to CancelAndFinish(parent) and CheckEvent still goes to ResetToWaitingState. The main risk is a missed reference, for example a fully qualified ExampleStateMachine.StateEvent like the one in PopupManager. A compile of the whole project catches that. Existing state-machine tests, if there are any, should pass unchanged after their references are updated.